The doc comment on the layout-two click listener for the rank close fragment describes things this class does not do: it names a specific view and explains debouncing timing that belongs to the base class. The comment should describe only this class's actual behaviour, so readers are not misled.

RankCloseLayoutTwoClickListener holds a HomeRankCloseFragment_ViewBinding and a HomeRankCloseFragment, both final. Its doClick passes the view straight to fragment.onViewClicked. The Javadoc names mLayoutTwo, but the listener never references that view; whatever attaches it probably decides which view that is. The Javadoc also says debouncing drops a click that arrives before the previous one was handled. That is a claim about DebouncingOnClickListener, which I would have to check rather than restate here. I am rewriting the comment to cover only what this class guarantees: the fragment and binding are fixed at construction, and the clicked view reaches onViewClicked unchanged.

The inline "view is passed on" comment adds nothing, so I am dropping it. I am writing this.fragment to make the field access explicit, and removing the stray blank line. The sibling listeners for this fragment get the same treatment. Behaviour stays identical. A test only needs to pin down that doClick forwards the exact view instance to onViewClicked.